ResolvedExpression and IntentGroup still keep SecureRandom instances and random-scoring helpers that nothing appears to use. Ordering already comes from plain comparisons. The unused random state and helpers should go, so readers stop assuming the ranking is randomized and the classes stay simple.

ResolvedExpression has a public static SecureRandom named random and a private randomScore helper. The helper multiplies replacements by ten and adds a random digit. compareTo, though, only calls Integer.compare on the two replacement counts in descending order, so equal counts compare as equal. The helper is private and, within this class, only ever reaches the random field. The Chinese comment above it describes a random tiebreak, which is misleading because the tiebreak never happens. IntentGroup has the same leftovers: a public RANDOM, a public getRandom accessor and a private randomWeight in Candidate.

I plan to delete all of it, imports included, rather than wire the randomness into the comparisons. Random tiebreaks would make sort order nondeterministic and break the Comparable contract. The fields and getRandom are public, so I still need to search the project for outside callers before removing them. A test should confirm that compareTo sorts by descending replacements and returns zero for equal counts.